The ChartCategoryAxis type package carries no metadata about which namespace its instance class belongs to, and its DataField property does not say what value types it accepts. The designer needs both: it has to place the type under Std::Interface::Charts (Стд::Интерфейс::Диаграммы) and restrict DataField to chart data fields. That way type resolution and value checking behave like the other chart types.

At present the package's annotation setup in ChartCategoryAxisPackageImpl runs three steps after createResource: type presentation, property info, and the TypeDispatchedBy annotation on the DataField feature. Nothing records the namespace of chartCategoryAxisInstanceEClass, and nothing constrains what DataField may hold. Sibling chart packages such as the axis and column-series ones are getting the same two kinds of metadata. So this is probably a pattern applied across the generated packages, and I should follow it rather than invent a different mechanism.

I'll add a TypeNs annotation on the instance EClass with the Russian and English namespace names, and a PossibleTypes annotation on DataField with the value Std::Interface::Charts::ChartDataField. That matches what SerialChartDataFields uses for its key and value fields. I'm calling the TypeNs step first and the PossibleTypes step last in the init sequence, matching the siblings' ordering. The annotation source URIs must match the existing project/ prefix exactly. A test should load the package and assert that the EClass has the TypeNs details for both languages. It should also assert that the DataField feature's PossibleTypes value is exactly the ChartDataField type name.